The project task list has no test for its filter menu. When a project's tasks are opened from its detail page, the menu should offer both a task-type filter ("任务类型") and a project-step filter ("项目阶段"). The step filter should list only that project's own steps, and only once both filter lists have loaded. Picking a step with no tasks should leave the list empty and show the "none" view. This flow depends on two loads finishing in either order, so it can break without anyone noticing. A test should lock the behaviour in.

The path into the task list goes from the my-projects list, through the card click and the project detail web page, to the page call with `action=submission&id=901&canAddWork=true`, which opens `MyPROJMissionActivity`. Once the tasks show ("登录模块"), I wait for `fieldList` to contain both "任务类型" and "项目阶段". Waiting on both covers the case where one filter list loads before the other. I find the step row by collecting the texts in each adapter view, click it, and expect `detailList` to read exactly "[需求, 开发]". Then I tick 需求's `selectFlag`, confirm, and wait until the list holds nothing but header and footer views and `R.id.none` is visible. I wait for that rather than asserting it at once, because the filtered reload is probably asynchronous.

Asserting the exact step list exposes a problem in the shared `collect` helper. It adds the text of every `TextView` it finds, including empty ones. A detail row probably has spare labels with no text, and those would add blank entries and break the comparison. I skip `TextView`s whose length is zero. Other tests that use `texts(...)` only check `contains` for non-empty strings, so they should not be affected, but I will still run the whole class to be sure.

The chosen filter conditions are held in a static list. If the test leaves 需求 selected, later tests that open the task list would start out filtered and fail in ways that are hard to trace. So the test ends by clicking `R.id.clear` to reset that state. The test pins down three things: the menu waits for both filter sources, the step options come from this project's steps, and an empty result shows the none view instead of a stale list.